Today any failure during the certificate check ends the app, including an ordinary network failure such as a server error or a dropped connection. Only a failed certificate check should end the app; plain network trouble should leave it running, so users keep working.

In CertChecking, the catch block in the background task takes every Exception alike. It logs "cert error", calls killProcess on its own pid, and then returns e. So an IOException from a server that answers with an error kills the process just as a certificate failure does. My fix is to return e early when the exception is an IOException but not an SSLException. The exclusion matters here: SSLException is itself an IOException, so it must be excluded explicitly, or certificate failures would slip through too. Exceptions that are not IOExceptions still reach the kill, which keeps the change narrow.

CertPinning has the same catch-all, where it finishes the activity and kills the process. It needs the same guard, returning "0" there. A test should make the host request throw an IOException and then check that the screen is not finishing and that the process was not killed.